In the click dispatcher for text-field end icons, the local variables that hold the cast target have misleading names. The clear-text icon case calls its target `counter`. The dropdown case and the password-toggle case call theirs `textInputLayout` and `textInputLayout2`, though neither is the layout itself. The touch dispatcher has the same problem. Anyone reading these switch cases has to work out from the casts what each branch really handles. The names should say which end-icon behaviour each case drives. Behaviour must not change at all.

Each case in `ClickDispatchListener.onClick` casts the stored target to a concrete class. Case 2 casts to `c_2`. If its `EditText` field `i` is non-null, it clears the text when there is any, then calls `q()` whenever the field exists. Case 3 casts to `h` and calls `u()`. The default case casts to `s_2` and reads the `TextView` `f`. It saves `getSelectionEnd()` and swaps the transformation method: masked becomes plain, and anything else, including null, becomes masked. It restores the selection only if it is non-negative, then calls `q()`. These are clearly a clear-text icon, a dropdown toggle and a password toggle. The current names `counter`, `textInputLayout` and `textInputLayout2` describe none of them, and the trailing "2" suggests a relationship that doesn't exist.

The class names themselves are unclear, and renaming those types would ripple into far more files. So I'm only renaming the locals, to `clearTextIcon`, `dropdownIcon` and `passwordToggle`. That keeps the change contained and mechanical. The inline comments already explain the selection handling and the null-transformation edge case, so I leave them as they are.

The same `h` target appears in the default case of `TouchDispatchListener`. There it reads and writes `o` and `m` around the 300 ms double-tap window and calls `u()`. I rename it to `dropdownIcon` too, so both dispatchers use one name for one role. Other listeners that cast to these same classes probably deserve the same treatment and still need a look. Since this is purely renaming, there is no new behaviour for a test to pin down. Existing tests should stay green: clearing text then calling `q()`, the password toggle flipping masking while keeping the cursor, and the dropdown's up-event timing. A compile check will confirm every reference is updated.